The item group fields and the helper that registers items wrap the registry's return value in explicit casts to the type they already expect. These casts are redundant: the registration call already returns that type, so the casts only add noise and compiler or IDE warnings. The registration code should read cleanly, without those casts, and behave exactly as it does now.

BUTTER_ITEM_GROUP and BUTTER_BLOCK_GROUP are each assigned from class_2378.method_10230 with the result cast to class_1761. registerItem2 in the items class does the same with a class_1792 cast. method_10230 is probably generic and returns the type of the value passed in, so the FabricItemGroup builder result and the item both come back already correctly typed. That makes the casts unnecessary. Nothing depends on them, and dropping them changes no runtime behaviour. The static-initializer registration, the ids "butter_item_group" and "butter_block_group", and the icons all stay as they are.

While tidying, registerItem in the items class stores the result of class_1802.method_51348 in a local variable only to return it. I'll return the call directly. The one real risk is whether the code compiles: if method_10230's signature does not infer the right type, removing a cast breaks the build. So a compile is the check. Beyond that, a quick launch should still show both creative tabs and the butter items registered under "buttermod".